In the Kilimo shop screen, the product-picker dialogs store their item lists in arrays named `animals`, even though the entries are farm inputs and livestock supplies. The misleading name makes the code harder to read and maintain. The arrays should carry a name that matches their contents.

Both "Chagua Bidhaa" dialogs in ActivityKilimoShop build an AlertDialog from a local String array and pass it to builder.setItems. The first holds crop inputs ("Mbegu", "Mbolea", "Viuatilifu", "Vinyunyizi", "Vifaa"). The second holds livestock supplies ("Dawa", "Chanjo", "Vifaa", "Virutubisho", "Vyakula vya mifugo/vifaranga"). Both arrays are called `animals`, probably copied from a sample. That name is wrong for the first list and vague for the second, and the title itself says these are products. I'll rename both locals to `products`. Nothing else needs to change, because each array is method-local and only feeds setItems.

I'm doing a plain rename, not moving the lists into string-array resources. A resource move would change how the lists load, and this task is only about readability. The entries, their order and the onClick switch on `which` stay exactly as they are, so the index-to-item mapping can't break. No behaviour changes, so a compile check and opening each dialog to confirm the same five items appear is enough.